The sort screen code calls helpers through unclear short names such as w1.k_2.p, w1.k_2.t and w1.k_2.u, so a reader cannot tell what a call does without tracing it. They should read as the standard Kotlin collection calls they stand for, so the tab list and overflow checks are easy to follow. Behaviour must stay exactly the same.

In the sort screen, the unsorted count loop calls w1.k_2.t() when the incremented counter goes negative and then throws null. The tab row builds its list of labels ("To sort", "Later", "Decided") with w1.k_2.p and calls w1.k_2.u() when tabIndex is below zero. Going by usage, p builds a list from an array, t is the count-overflow throw and u is the index-overflow throw. That matches kotlin.collections.CollectionsKt.listOf, throwCountOverflow and throwIndexOverflow. I'm calling those directly rather than adding local wrappers, since the neighbouring screens are being moved to the same CollectionsKt and StringsKt names and this file should stay consistent with them.

The checks themselves don't change. The counter test stays `(counted = counted + 1) < 0`, the index test stays `tabIndex < 0`, and the trailing `throw null` stays, because the compiler can't tell these helpers never return. The tab order has to stay exactly as it is, since position 0, 1 and 2 is what tabState stores. A test should check that the labels come out in that order and that the unsorted count matches the items that are neither decided nor queued.